The transformation in the form field and menu state code is typed with the unclear K1.K_2, and its default is K1.J_2.a. It should use the Compose VisualTransformation type and its "none" value instead. That way readers and callers can tell what the value does, and it works directly with Compose text fields.

Right now the FormFieldState constructor reads state.getTransformation() as a K1.K_2. When that value is null, it falls back to K1.J_2.a and wraps the result with ScreenUtils.stateOf. MenuState declares the getter with the same unclear type. The TextField composable also uses K_2 with a J_2.a default, for a parameter called interactionSource. Judging by how the value flows, these types are probably Compose's VisualTransformation and its None value. I'll switch all three places to androidx.compose.ui.text.input.VisualTransformation and replace the fallback with VisualTransformation.Companion.getNone(). That is the form Java uses to reach the Kotlin companion's None.

The null-to-None fallback stays as it is, so a state with no transformation still shows text unchanged. Every MenuState implementation and every caller of getTransformation or TextField probably needs updating to the new type. I'll check that none of them depend on anything specific to K_2. A test should confirm that a null transformation gives valueFlow holding VisualTransformation.None, and that a non-null one passes through unchanged.